In CleanUiClient, readResponse reads the body of an HttpURLConnection but never closes the input stream, whether the read succeeds or throws. Each call can leak a stream and its underlying connection resources. The stream should always be released once reading finishes or fails.

Right now readResponse declares the InputStream inside the try block and wraps it in a BufferedReader over an InputStreamReader. It appends each line from readLine and catches IOException by printing it to System.err. Nothing ever closes the stream, not on success and not when reading fails partway. Since the reader wraps the stream, closing either one would release it. I'll hoist the stream variable out of the try, initialised to null, and close it in a finally block. A try-with-resources would be neater, but the explicit finally fits the existing catch-and-print style and works on older language levels.

The null check matters because getInputStream itself can throw before anything is assigned. Closing can also throw IOException, so I catch it and print it the same way. That way a close failure never hides the returned string. The return value and error reporting stay as they are. A test should check that the stream is closed after a normal read and after a read that throws. It should also check that readResponse still returns the accumulated text.